When an industry with no subjects is picked, the exam page crashes, because the subject list comes back empty. Picking such an industry should not crash. The page should keep the current subject, and an open subject popup should show the empty list.

Right now onRequestResultSuccess in getSubjectData takes data.getRows() and at once calls subjectList.get(0).setSelect(true) and reads its id. An industry that returns no rows therefore throws IndexOutOfBoundsException. The comment there even says the request assumes at least one row. ExaminationFragment has the same code and needs the same guard. I could try to pick some fallback subject, but there isn't a sensible one. It is simpler to return early: leave subjectId, the selection and the shown subject name as they are, and only hand the empty list to subjectAdapter (if the popup made one) so the popup stops showing the old industry's subjects.

The setIndustryId doc comment should say the reset only happens if the list has entries. A test should make the subject request come back with no rows on both the dashboard and the industry learn page. It should check that the adapter data is empty and that tvIndustry still shows the previous subject.